The order dialogs and their helpers are full of single-use locals. A RequestTask is built into a named variable only to call execute once. A string is copied into a second variable just to pass it to setText. This adds noise to code that is already hard to follow. Inline these throwaway locals across the fragments, handlers and listeners. Request codes, endpoints and displayed text must stay exactly as they are.

In OrderForceFragment2, refusing an order creates a final RequestTask called requestTask, then calls execute with the order_id params, code 19, this, and "/driver/refuseOrder". The listen-status path does the same with requestTask2, code 26 and "/driver/updteDriverListenStatus". When the order text is filled in, orderTimeDistance is copied into a local orderTimeText. That local shadows the orderTimeText field, which the code then reaches through this.orderTimeText. Neither variable is used again. The shadowing in particular makes the setText line harder to read than it needs to be.

I plan to call new RequestTask().execute(...) directly and pass orderTimeDistance straight to this.orderTimeText.setText. I am keeping the same argument order and the same endpoint strings, including the existing "updteDriverListenStatus" spelling, because the server path probably depends on it. The same cleanup goes into OrderForceHandler2, BiddingClickListener, UserCenterFragment, SettingsFragment, BiddingFragment, CustomerCallDialog and OrderForceHandler, so the pattern reads the same everywhere. Behaviour should not change. A check should confirm that each endpoint still receives the same params and request code, and that the distance text shown is unchanged.